Login and new-user registration in the login repository each carry their own copy of the same response handling. Both switch progress off, store the returned tokens, report success, turn an error body into a failure with its description, and report a plain failure when the call itself fails. The two copies are identical today, but a fix made to one can easily miss the other, and then login and registration would drift apart. I want both flows to share one handling path, with exactly the behaviour users get now.

Right now `login` and `registerNewUser` each enqueue an anonymous `Callback`. The two differ only in the response type, `LoginResponse` or `RegisterNewUserResponse`. In `onResponse` each calls `networkResponse.progress(false)`. With a non-null body it then calls `storeTokens(body)` and `success(body)`, and otherwise it calls `failWithDescription(response, networkResponse)`. In `onFailure` each calls `progress(false)` and then `failure()`. The duplication exists only because each flow was written inline against its own concrete type.

I plan one callback class, generic over the response type, bounded by a supertype that both responses share and that `storeTokens` accepts. Both methods then enqueue an instance of it, built from their `networkResponse`, and the generic argument is inferred. I'll make it an inner class rather than a static nested one, because it calls `storeTokens` and `failWithDescription` on the repository. A shared private helper that each anonymous callback delegates to would also work, but it keeps two anonymous classes around to pass the same five lines along. A single callback type is the simpler shape, and it gives any future token-returning endpoint something ready to reuse.

The bound has to hold up. I still need to check that `LoginResponse` and `RegisterNewUserResponse` both extend or implement that common type, and that `storeTokens` takes it rather than one concrete class. `failWithDescription` must accept a `Response<T>` and `NetworkResponse<T>` generically, which it probably already does because both copies call it. Its fallback, where a JSON or IO error while reading the error body ends in plain `failure()`, stays as it is. The order matters and must be kept: progress off first, tokens stored before `success`, so that listeners reacting to success find the tokens already saved.

Tests should cover three cases for both login and registration. On a successful body, tokens are stored by the time `success` fires. On an error body, `failure` receives the server's `error_description`. On a transport failure, `progress(false)` is followed by `failure()`. Every case should end with progress switched off.